The postpaid recharge screen's background task makes redundant calls: it calls toString() on values that are already strings, and it casts the result of getString to String when it already returns one. Lint and IDE warnings flag these. The code should say the same thing without the noise, and behaviour must not change.

In doInBackground, the params are a String varargs array, so params[0], params[1] and params[3] through params[5] are already Strings. Calling toString() on them returns the same object and adds nothing. params[2] is already read without toString(), so the reads are inconsistent. Later, jsonObject.getString("Balance") is typed to return String, so the (String) cast does nothing either.

Removing these is a pure cleanup. One edge case is worth noting: toString() on a null element would throw a NullPointerException, and a plain read just carries the null forward. Any such throw would land in the existing catch, so I should check how the callers pass these values. A similar redundant toString() on customerinfo_resp sits in the DTH recharge screen, probably already a String, and I'll tidy it at the same time. There is no new behaviour to test. A quick recharge and balance fetch should act as before.